When a method returns nothing, the AOP decrypt metadata builder still builds a decrypt adapter for it. If such a method has @Crypt with dynamic keys enabled and its parameter is not a Map, it throws a ClassCastException. Void methods should get no decryption at all. A non-Map parameter should mean "no dynamic decrypt keys" rather than a failure, matching the mapper-side builder.

The void check in the decrypt-adapter builder compares method.getReturnType() against Void.class. That is the boxed wrapper type, and a method declared void reports the primitive void.class, so the check never matches an ordinary void method. Such methods fall through to the annotation lookup on the return type and can end up with a SimpleMethodDecryptAdapter they have no use for. Comparing against void.class fixes this. A method whose return type really is the wrapper Void would no longer take this early exit, which seems acceptable; it probably then gets an adapter built, unlike today.

The dynamic-keys condition guards only with param != null and then casts to Map. The existing comment even admits that a non-Map parameter fails the cast once dynamicEnable is on. I'll make it an instanceof Map check so any non-Map parameter simply leaves dynamicDecryptKeys empty. instanceof also covers null, so no separate null check is needed. I'm making the identical change in the mapper-side metadata builder so the two builders behave the same. Tests should pin down two things. A void method yields EMPTY_DECRYPT_ADAPTER. A dynamicEnable method given a String parameter returns an adapter with empty dynamic keys instead of throwing.